Two local variable names in this class are misleading. The object read from "gift_ride_details" is called as if it were a "current" object. The status string read from the wallet/trips response is called `status_throw`, which suggests an exception. Readers misread what these hold, so the names should say what the values are, with behaviour unchanged.

Inside the branch that runs when the response's gift ride details are not the string "[]", the code reads the "gift_ride_details" object into `jsonObject_cur_Obj`. It then pulls ride_id, sender_img, sender_name and gift_message from it and passes them to `session.giftsaverideid`. The name hints at a "current" object, which probably came over from a nearby block and says nothing about gifts. In the later response handler, the "status" field goes into `status_throw` and is compared with "1" through `contentEquals`. Nothing is thrown there, so that name is wrong too. I'll rename them to `jsonObject_gift_details` and `status`.

This is a purely local rename. Both variables are vals used only within their own blocks, so no other file or call site needs to change. The JSON keys, the "1" comparison and the argument order to `giftsaverideid` stay exactly as they are. A rename can shadow a name declared in an enclosing scope, so I still need to check that no other `status` is declared in a scope enclosing this block. The existing behaviour should hold: gift details are still saved to the session, and the ongoing trips, currency and wallet amount are still parsed when status is "1".